In the BswM DSL validator, a timer control action that has no timer reference causes a failure when the timer-ref check runs. It should not crash. Instead it should produce the normal "The path is invalid." error on the timer reference, next to the existing empty-value error, so users get proper feedback.

Today checkTimerControlActionToTimerRef passes bswMTimerControl.getTimerRef() directly to findPort. When the DSL source leaves the timer reference empty, for example "BSWM_TIMER_STOP; }" with no path, that value is null. findPort probably dereferences it and throws, so this check fails instead of reporting. The fix is to skip the lookup when the ref is null and set port to null. The existing instanceof BswMTimer test already treats null as "not a timer", so it reports "The path is invalid." with code INVALID_PATH on the TimerRef feature. I could have returned early, but then this check would report nothing for the empty case. Falling through keeps one error path for both missing and wrong references.

As a result, an empty timer ref now gets two diagnostics: the existing empty-value error and the invalid-path error. The validation test for the NoTimer case therefore needs an extra path("BSWM_TIMER_STOP; }") expectation at that spot. That pins down both that no exception occurs and that the invalid-path error appears.